The list fragment on the DdqActivity page reaches the floating-button views, coordinator layout and app bar through static getters on DdqActivity. Those static fields hold whatever instance last ran initView. With two DdqActivity pages open, or after one is recreated, a fragment can drive views that belong to another page, or to one already gone, and that page's views are kept alive. Each fragment hosted by a DdqActivity should use the views of its own host activity. Behaviour on the index tab should stay as it is.

Right now the five getters in DdqListFragment (getRelativeHeader, getHeaderLayout, getTabLayout, getCoordinatorLayout, getAppBarLayout) check whether hostActivity is a DdqActivity. They then call static DdqActivity getters, and those return static fields set in initView. The fragment already knows exactly which activity hosts it, but it ignores that and reads process-wide state. Every new initView overwrites that state, and the fields keep pointing at a destroyed activity's view tree once it goes away. That is the cause of the wrong-page and stale-view behaviour.

I'll make DdqActivity's view fields and getters instance members. The fragment's DdqActivity branch then casts hostActivity and calls the getters on it. The cast is sound because it runs only behind the instanceof check. If hostActivity is null or some other type, the ternary falls through to the IndexDdqNewFragment path, as it does today. I'm leaving IndexDdqNewFragment's static getters alone for now, so the index-tab branch is unchanged, and the doc comment should say that. DdqActivity.verticalOffset also stays static. It probably carries the same cross-instance problem and needs a separate look. SnapUpNewActivity and SnapUpListFragment follow the same pattern. There the fragment builds a throwaway `new SnapUpNewActivity()` just to reach static getters, so I'll take the host activity from hostActivity in initRootView instead. Any other callers of the removed static getters will no longer compile, and I need to find and fix them.

A test should open two DdqActivity instances and check that a fragment in the first still returns the first activity's views after the second has initialised. The views should stay the first activity's after the second is finished. A fragment on the index tab should still get IndexDdqNewFragment's views.